The tests for the "my" section reach general test tools through the section's own helper class. These tools read the next screen the app started, press a button on the showing dialog, fetch that dialog, forget started screens and reset one-time hints. They have nothing to do with that section, and tests for other parts of the app would need the same things. They belong with the shared host test support, next to the backend, sign-in and idling helpers. The settings tests should use them from there, and the behaviour under test must stay the same.

Today this settings test class mixes two helpers. Host already gives it the fake backend, sign-in and idleUntil. My gives it resetHints in setUp, next() to pop the most recent started Intent, and press() to click a button on the current AlertDialog. My is the section's own test helper, and it also holds things that really are about the section, such as signInWithCar, openCentre and the CAR constant. So the screen-agnostic plumbing sits in the wrong class. Any test outside this package that wants to check which screen was launched, or to answer a dialog, would have to depend on the "my" section's helper.

My plan is to move the generic pieces onto Host: resetHints, next, press, dialog and clearStarted, plus the small text(view, id) reader that MyCenterTest and PushTest each wrote for themselves. Section-specific helpers stay on My. I could keep thin forwarding methods on My so callers don't have to change. I'd rather not, because that leaves two names for one thing and newcomers would keep picking the old one. Updating the call sites is a mechanical rename, and these test classes are the only callers I know of. I still need to look for any others before I delete the My versions.

Order matters in a few places, and I have to keep it. resetHints must still run in setUp right after Host.backend(), so every test starts with the hints cleared. next() has to keep its current meaning. PushTest relies on it returning started screens newest first, and on it returning null when nothing was started. The dialog tests rely on press() acting on whichever dialog is showing at that moment. The blacklist case even notes that "确定" is the negative button, so press(BUTTON_NEGATIVE) must go on clicking the negative button on whatever dialog is showing at that moment. PushTest also checks that a failed submit brings up a fresh dialog, so dialog() must return the newest dialog, not a cached one. If the started-screen tracking or the latest-dialog lookup kept state inside My, that state has to move with the methods. Otherwise a reset in one class and a read in the other would fall out of step.

Other files change along with this one. PushTest, MyCenterTest, IllegalInfoTest and GoodsAndCarTest switch to the Host methods. MyCenterTest and PushTest import Host.text statically in place of their own copies, and MyCenterTest drops its TextView import because the local text() helper is gone. In this settings test, every My.next, My.press and My.resetHints call becomes the Host version. That includes the assertOpens helper at the bottom, which clicks a view and checks the class name of the started component.

No new tests are needed. The existing suites already cover the moved behaviour: newest-first ordering and null when empty in PushTest, dialog button presses with their toasts in the settings and push tests, and hints reset before each test. If all of them pass unchanged after the rename, the move kept the behaviour.